The shared preferences helper in common.util is still called SessionPrefs, even though it holds far more than session data: NFC user and contract, stepper and balance flags, and a company URL. The name misleads readers. Every caller, including the NFC authorization view model, should use the clearer app-wide preferences name.

In NFCAuthorizationViewModel, saveCmsRegistration checks that the TransactionList item and its label and code are non-null and non-empty. It then gets the singleton through SessionPrefs.getInstance with the application context and stores the label as the NFC user and the code as the NFC contract. The class already stores persistent, app-wide settings such as setNfcUser, setDontShowStepperInfo and setDefaultAmountHidden, so "session" in its name is misleading. I rename the type to AppPreferences in common.util and keep getInstance(Context) and the setter names as they are. That keeps this file to an import and a declaration type, with no change in behaviour. The same applies to the other callers: SessionValidator, the NFC card fragment, WebBizumActivity, TransferStepsPresenter and the JS message handlers.

The logger is being renamed alongside, from ErrorLogger to AppLogger. Any reference that is missed will fail to compile, so a build is the main check. A simple test should still confirm that saveCmsRegistration stores the NFC user and contract when both fields are present and writes nothing when either is empty.